The failover code is hard to read because its names don't say what they mean. The common event type is called Marker2, and the two sentinel events are Marker.FIRST and Marker.SECOND, with lowercase aliases first and second as well. Someone reading handleEvents or TunnelState can't tell that one sentinel requests a health probe and the other requests a subscription refetch. The names should describe the intent, and the duplicate aliases should go.

Right now TunnelState.since returns CONNECTING, a ServerRotation and Marker.FIRST while attempts is below retryDelay. Once attempts reaches retryDelay it returns INACTIVE and a RetryDelay. TunVpnService.handleEvents treats FIRST as "probe the active config's health path" and SECOND as "refetch the subscription". Marker holds four static fields but only two instances, because FIRST and SECOND alias first and second. I'll rename the interface to FailoverEvent, which is what it actually is, and cut Marker down to PROBE and REFETCH.

I'm not adding equals or turning the sentinels into an enum. Comparison through Logger2.sameAs stays identity-based, so with exactly two instances that stays correct. The rename touches every implementer: StatusEvent, ServerRotation, RetryDelay, VerdictDelay and Marker. It also touches the callers: startConnecting, dispatchStates, ControllerAction, the retry coroutine, the RETRY_VPN branch and its comments, plus FailoverTest. I still need to check whether anything else references Marker.first or second, since those fields disappear. There is no change in behaviour. The existing test that feeds a single Marker.PROBE should still see exactly one probe, and since should still emit PROBE only before the attempt limit.